Registering the VPN start/stop receivers on the home screen and on the other screens fails to build, or throws at runtime, on newer Android targets, because no exported flag is given. These app-internal broadcasts should keep reaching the UI there, and the home game list should still compile now that the response model is typed.

The home fragment builds an IntentFilter for the package-prefixed vpn_started and vpn_stopped actions and calls plain registerReceiver on what is probably the host activity's context. Recent target SDKs require runtime receivers to say whether they are exported. These broadcasts come only from our own VPN service, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It passes the flag where the platform needs it and works on older versions, so I don't need an SDK-version branch. The receiver and the actions stay the same. The same call changes in the speeder, search and game-list screens. The game-list screen's comment says its receiver is registered twice; that needs a separate look.

BaseModel is now generic, and its data field is probably nullable. MyDownloadManager.refreshInstalled therefore won't accept data.data directly. The nearby comment says this branch runs only when the server returned at least one game, so I assert non-null with !!. A test should confirm that vpn_started and vpn_stopped from our own package still update the list. It should also pin down how an empty or missing data response behaves, because there !! would throw.